When a user reruns a saved search from Favorilerim and then picks a different sorting from the results screen's actions menu, the order does not change. The list keeps coming back in the saved search's original order, because the chosen sorting is ignored on reload. For a search started from the normal search screen, the sorting works. The results of a favorite search should re-sort the same way, for example to ascending price ("Fiyat Artan"), so that saved searches are as usable as fresh ones. A regression test should cover this path.

Today getSearchParams rebuilds the search parameters from the intent extras on every call. If a FavoriteSearchId extra is present, it takes priority over "params": it calls the service, converts the search detail with ConvertToSearch, and returns that. The sorting handler adds the new radio selection to the params and writes them back into the extras under "params", then reloads. For a favorite search the FavoriteSearchId extra is still there, so the reload takes the id branch again. It fetches and converts the saved search afresh, and the sorting written to "params" is never read. The comment at the write-back already admits this: it only works "as long as no FavoriteSearchId extra is present".

I could have the sort handler strip FavoriteSearchId itself, but then every other menu path that writes back into the extras would need the same care. The menus would also keep paying for a service call each time they read the parameters. The cleaner fix is in getSearchParams. After the first load converts the favorite, I remove FavoriteSearchId from the bundle, store the converted params under "params", and call replaceExtras on the intent. From then on the activity behaves like an ordinary params-based search. The sorting write-back wins, and the menus read the parameters without a call. The service call still happens only on the first load, which runs off the UI thread. The "params" branch is the only one that stores the result in the application object, and I leave that as is. I update both comments to describe the new flow.

One edge case: getExtras returns a copy, so the modified bundle has to go back through replaceExtras or nothing sticks. The params object must also be Serializable, which the write-back path already relies on.

The test logs in and opens Favorilerim, then the saved-searches list, waiting for its two rows. It taps the first row and checks the initial order: Moda, Berlin, Bahçelievler. It then opens Btn_islemler, picks the first item and then the second in the dialogs, and waits for the order Bahçelievler, Moda, Berlin. That pins down that a favorite rerun takes the chosen sorting.